Maps whose map_id is not a number, like the documented sample's "id", fail to decode even though the grid is fine. A dock sitting on an axis is ignored, and a malformed payload still reports success. Callers need accurate map data and result codes.

Today parseMapData converts mapId with Long.valueOf unguarded. A text id such as "id" throws NumberFormatException, which the JSONException catch does not handle, so the whole parse aborts over a field the grid does not need. I catch that exception locally, log it, and leave mapId unset so width, height, origin and MapData are still filled in. I prefer this to widening the outer catch, because that would drop the map too. The dock check uses && on dockerPosX and dockerPosY, so a dock with one coordinate at 0 falls into the else branch as if it were absent. Switching to || treats it as present whenever either coordinate is non-zero.

The JSONException catch only prints a stack trace and then falls through to ParseResult(0), reporting success on broken input. It should return -1 instead. Callers that check the code probably need a look to confirm they handle -1. The test should decode a map with map_id "id" and assert code 0 and width 4.